The storage-permission checks in the login permission click listener compare `checkSelfPermission` results against a bare 0. Other listeners in the app share this habit. The checks should read against the named granted constant so their intent is obvious and a reader does not have to remember what 0 means.

`PermissionClickListener` decides whether storage access is missing by comparing the ints returned from `checkSelfPermission` with 0. From Q on it checks only READ_EXTERNAL_STORAGE. From M up to Q it checks both read and write. The comment there says this must stay in step with `requestPermission`. Since 0 is `PackageManager.PERMISSION_GRANTED`, the behaviour is right, but the literal hides what is being tested.

I swap the literal for `PackageManager.PERMISSION_GRANTED` and import it. I leave the SDK branches and the read/write split exactly as they are, so nothing changes at runtime. The same literal shows up in the details listeners, where `sdkInt >= 29` and `>= 23` also become `Build.VERSION_CODES.Q` and `M`. It also shows up in `PostDetailsActivity`'s grant-result loop, so those change together. Other callers probably still need a look. A test only has to confirm that granted and denied results still lead to the same request decisions on each SDK branch.